In CallHistory's missed-call saving loop, the local cursor is misspelled "mizssedCallsCursor". The name makes the code harder to read and search. It should be spelled correctly, and behaviour must not change. The same typo cleanup is going on in other classes of the client.

In saveMissedCalls, each missed call gets a cursor over "calllog", filtered on call_id. If moveToFirst finds no row, the entry is inserted through mDbHelper.insert and added to the in-memory list, which is then re-sorted. The cursor is closed in two places: before `continue` when the insert returns null, and again at the end of each iteration. The variable is spelled "mizssedCallsCursor", clearly a typo for "missedCallsCursor". It is a plain local, so renaming it has no effect outside this method.

I will rename every use together: the declaration, the moveToFirst check and both close calls. Missing one would stop the file compiling, and that is the only real risk. I am leaving the query, the null-insert path and the listener callback alone. A behavioural test adds nothing here; a successful build shows the rename is complete. The table name "calllog" looks similar but is a database identifier, not a typo, and must stay as it is.